TL method classes such as CheckSignUpInvite do not all serialize against the same stream type. Some import TlStream from one package and some from another, and NativeByteBuffer also lives apart from the networking layer. Every method should write to the shared tgnet serialization type, so all requests go through one stream abstraction.

Right now CheckSignUpInvite imports TlStream from com.mimezo.stream, and its write and writeBody take that type. Other method classes import a TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io. NativeByteBuffer comes from com.mimezo.buffers. This scatter means callers in the networking layer can't hand every method the same stream. I am moving both signatures to com.mimezo.tgnet.AbstractSerializedData and importing NativeByteBuffer from com.mimezo.tgnet. Nothing else changes: writeBody still runs the null check and then writeString(invite), and write still hands off to Serializer.serialize.

An adapter that wraps AbstractSerializedData in a TlStream would also work. I'm not doing that, because it keeps the duplicated types alive. This only compiles if the TlMethod interface declares the same parameter type. Serializer.serialize/writeObject, nested write calls such as peer.write, and the other method classes must change at the same time. I still need to check that AbstractSerializedData has writeString, writeInt32 and writeInt64. A round-trip test should confirm that the bytes for invite come out the same as before.